The check-in location state uses misleading names. The list of services is called "customers", the employee list is called "appointments", and per-employee wait minutes are called "queue positions". Callers read wrongly as a result. The state and every caller should use names that match what the data holds, with no change in behaviour.

In CheckIn, canCheckIn gates on checkInState.hasCustomers(), and getServices returns getCustomers(), even though the list holds ServiceItem. Before SelectEmployee is opened, the code checks hasAppointments(), which actually tests the employee list of Customer objects. CheckInLocation stores these as customers and appointments, plus positionsById, which really holds wait minutes keyed by employee id. The names no longer fit. I'm renaming the fields, accessors, update-time getters and listener lists together: services, employees, employeeWaits and waitsByEmployeeId.

This is a rename only. No conditions or timing change, including the 30000 ms cap in the retry delays. I also need to update CheckInStepActivity, which sets and polls these, the tests' waitUntil checks, and probably other callers in files I haven't opened yet. The existing flow tests should pass unchanged apart from the renamed hasServices() calls. Those tests cover the button gating, the wait estimate text and restore across recreation.